The transactions page has no real paging. "Load more" and "retry" both just fetch the whole filtered list again from the start, so scrolling never brings in older transactions. A failed fetch quietly keeps the old items. Results are never reused. Other lists in the app already page, refresh and cache through the shared list store, and this page should behave the same way.

The wanted outcome:
- Transactions load a page at a time, and "load more" asks the server for the next page.
- "Retry" forces a fresh load.
- Picking a card, status, type or date range refilters the list from the first page.
- Opening a transaction still shows its details.

Today `TransactionsComponent` holds a `TransactionsQuery` in a `MutableStateFlow` and a `TransactionsState` in another. `load()` cancels any running job and marks the content as loading while keeping the current items. It then calls `transactions.transactions(query.value)` and falls back to the current items if the call fails. `onLoadMore` and `onRetry` both simply call `load()`. So "load more" re-requests the same first batch, because the repository takes no offset. Retry cannot be told apart from an ordinary reload, and an error is never surfaced. That is the gap: the page has no notion of position in the result set.

Rather than bolt an offset and an append step onto `load()`, I want to run the page on the same store the other paged lists use. That store is built by `AppStoreFactory`, with `TaskViewModel` as executor over a `TaskRepositoryHolder` and `TaskViewModelState` as state. It already knows `LoadMore`, `ForceRefresh`, `FilterSelected` and `ItemClicked`, and it keeps a cache with a lifetime, which I set to 5 minutes. The source adapts the repository call, passing the filter and offset and wrapping the call in `runCatching`, so failures reach the store instead of being swallowed. The filter type the store groups by is `AccountIds`, with card, status, direction and the two dates. So `TransactionsQuery` gives way to it.

That forces some knock-on changes. `TransactionsRepository.transactions` now takes `(filter: AccountIds, offset: Int)`. `TransactionsApi` sends `offset` and `limit` set to `TaskViewModelState.PAGE_SIZE`. It maps `direction` to the existing `type` parameter and sends the dates as already-formatted strings. The test double in the dispatcher test has to record `AccountIds` instead of queries. Other implementations of the repository, such as anything resolved from the details' DI scope, still need a look.

There are a few edge cases.
- `AccountIds` holds the dates as ISO day strings, but `DateRangeConfig` wants `CalendarDate`s. I therefore keep the picked `period` alongside the filter so the dialog reopens with it, and clearing the filter resets it.
- The store is typed `Any` throughout, so mapping its state to `TransactionsState` needs an unchecked cast of the paged items to `List<Pair<String, String>>`.
- `onSelectTransaction` now goes through the store as `ItemClicked`. It has to find the item by id first and do nothing if the id is not in the loaded pages. The details dialog then opens only when the store emits an `OpenItem` label, whose item's first element is the id.
- A pick that leaves the filter unchanged should still dismiss the dialog but send nothing.

On lifecycle, I dispose the store on destroy. I also build `state` with `stateIn(..., Eagerly, ...)` seeded from the store's current state, so `state.value` is valid synchronously, as callers had before. `scopeHolder` must be declared before the store and the flows that use it, so I move it up.

A test should pin down four things:
- Each filter dialog's output changes only its own field.
- The date range arrives at the repository as plain local dates.
- An unchanged pick triggers no new request.
- "Load more" reaches the repository with a non-zero offset after the first page.

It should also check that clearing the filters returns an all-null `AccountIds` and empties the period the date dialog reopens with.